The evaluation tools that turn simulation output folders into CSV files only work on Windows. On Linux or macOS they fail to find the folder of the Flow_0 file or to read the time from the "time_" folder name. They should work with whatever path separator the running system uses, so the analysis can run on any machine.

ComputeLocalViewData takes the directory of Flow_0 by cutting the canonical path at the last backslash. It gets the time by splitting on a literal backslash followed by "time_", then parsing up to the last backslash and dividing by 1000000. On a system that uses forward slashes there is no backslash in the path, so lastIndexOf returns -1 and substring throws. The split also returns the whole path, so the time parse fails too. The same pattern appears in CalculateMotifSignature, ExtractMetricFromXML, ComputeGlobalMetricValues and ComputePerHostMetricValues, so I change all of them the same way.

I use File.separatorChar and File.separator instead of hard-coding a second separator. Because the split argument is a regex, and a Windows backslash is a regex metacharacter, I wrap the separator plus "time_" in Pattern.quote. That keeps Windows behaviour identical.

A test should build a path like base/time_120000000/Flow_0 with the platform separator and expect time 120 and the CSV in that folder. The output name is still joined with "/", which Java accepts on both systems.